The method on MainInteractor that fetches the user's notifications is called requestUpdateCache. That name describes only its boolean argument and hides what the call does. Rename it so the name says it requests notifications. The aim is for callers in the presenter and implementers to read clearly, with no change in behaviour.

In MainInteractor, the method sits under a "Request notifications" comment, next to getNotifications, but it is named requestUpdateCache. In MainLeftInteractor, the implementation checks getUserData and isLoginPending, then starts the request. It attaches "update_cache" to a bundle, and the response handler reads that flag back, treating a null bundle as false. So the name describes the flag, not the action. Callers in MainPresenter read as if they only refresh a cache. This happens after login, when notifications are not loaded yet, in showWelcome (with false), and after navigation is reset. I'm keeping the parameter name updateCache, because it still means exactly that.

This is a pure rename of the interface method, the override in MainLeftInteractor and the four call sites in MainPresenter. The comment in the response handler that names the method also needs updating. Any other MainInteractor implementations or test mocks probably need the same rename, so I still need to search for them. The compiler will flag any I miss. A test should check that each presenter path still calls requestNotifications with the same true or false value as before.